The four-argument constructor of CustomerBatchCreationDialogItem fills placeholder fields p0–p3. The getters callers actually read (id, name, customerName, post) stay empty. A batch-creation dialog built with that constructor shows blank rows. Constructing an item with its four values should populate the real fields, and the meaningless placeholder accessors should stop being part of the class.

Right now the class carries two parallel sets of state. One is the unnamed strings p0, p1, p2 and p3, with their own getters and setters, which only the four-argument constructor and those setters write. The other is the real fields: id, customerName, name and post. The no-arg constructor and the real getters use only those. So anything built through the four-argument constructor ends up with null id, name, customerName and post. The placeholder fields are the probable cause of empty or wrong dialog rows.

I could keep the placeholders and copy them across, but that leaves two sources of truth. Instead I drop p0–p3 and their accessors and have the constructor assign the real fields directly. The parameter order becomes id, name, customerName, then post. That order matters: every existing caller of the constructor still needs a look to confirm its arguments line up, and any code calling getP0–getP3 or setP0–setP3 has to move to the named accessors. The sibling entry classes are being cleaned the same way. A test should construct an item with four distinct strings and check that each lands in the matching getter, not a swapped one.